The question chat has no way to save its messages on the device. Sent and received messages are never written to the local question-chat table, so the conversation is gone when the screen is reopened. Each message should be stored in that table under the current user's active account, so the chat can read it back. Callers outside the message class also need to be able to set a message's user index.

ItemMessage already builds INSERT statements for its other chat tables. getInsertItemSQL fills a column list that includes fd_buyIdx, and a variant targets tb_chatting_a and takes an adviceIdx argument for fd_buyIdx. tb_wenda_chatting, the question chat table, has no insert builder. That table has no buy index, and the question chat reads rows back by fd_myIdx as the user's activeCount. So I am adding a separate builder instead of reusing getInsertItemSQL with a dummy fd_buyIdx. It uses the same columns minus fd_buyIdx. fd_myIdx takes MyGlobal.getInstance().user.getActiveCount() and fd_otherIdx takes getDoctorIdx(). Content, extra (stored as fd_second) and activeCount go through escapeSql, as the existing builders do for text, so quotes in a message don't break the statement. If MyGlobal's user is null, this throws. Callers should only use it after login.

setUserIdx is currently private. Other code probably needs to set it when building messages, so I am making it public. A test should insert a message containing a single quote, then read it back from tb_wenda_chatting by activeCount. It should check that the content, flag and doctor index round-trip unchanged.